The gallery fragment's names do not say what they hold. The factory parameter for the single image URL is called `filesUrl`, while the argument key it fills is "fileUrl". The file name taken from the path is called `newMPath`. Readers can mistake these for a list of files or another path. The names should describe their values, and behaviour must stay exactly the same.

In `newInstance`, the factory takes a single URL string as `filesUrl`, stores it under the "fileUrl" key with the scale, and instantiates the fragment. The plural name suggests several files, and it does not match the key. Later, the code takes the substring after the last "/" of `mPath` and stores it as `newMPath`. Then `categoryId` is the part before the first "+", or "0" when there is no "+". That variable is just the file name, such as "12+banner.jpg", so calling it a new path misleads. This belongs to a wider cleanup that replaces vague names like `arg0`, `ourObj` and `v` across the fragments.

I rename the parameter to `fileUrl` and the local to `fileName`. The bundle key stays "fileUrl", so anything reading the arguments is unaffected. The debugger line works out the same substring again. I leave it alone to keep this change to naming only. Java callers pass arguments by position, so the parameter rename touches no call sites. A test should check that "…/12+banner.jpg" still gives a category of "12", and that a name without "+" still gives "0".